The user preferences store birthday as a long and wallet as a float, but both arrive from the server as text. Converting them loses formatting, and an empty value turns into a misleading 0. Both should be kept and returned exactly as strings, with "nothing stored" distinguishable from zero. The saved avatar also goes through the user-picture URL helper instead of the general image URL builder the rest of the app uses now. Finally, callers without a Context need a simple way to read and write a plain string value by key in the app preferences file.

Right now saveUserBirthday takes a long, oddly named giftNum, and writes it with putLong under KEY_USER_BIRTHDAY. getUserBirthday reads it back with a default of 0L. saveUserWallet and getUserWallet do the same with putFloat and getFloat and a default of 0. The user bean probably carries these fields as strings, so every caller has to parse them and then format them again for display. A missing value comes back as 0, which looks like real data: a zero balance or a 1970 birthday. I'll change both pairs to putString and getString and return null when nothing is stored, so callers can tell "absent" apart from an actual value. Renaming the birthday parameter to birthday also removes the misleading giftNum name.

Every caller of these four methods has to change with the new types. Anything that formats the wallet or converts the birthday from epoch millis needs to handle a String that may be null. There is an edge case with existing installs. If a long or float is already stored under KEY_USER_BIRTHDAY or KEY_USER_WALLET, getString on that key probably throws a ClassCastException. That still needs a look: either the keys get cleared or rewritten before the first read, or the old values need a migration.

In saveUser, the avatar goes through AppConfig.baseConfig.getRealUserPicUrl. Other code now builds image URLs through baseConfig, for example getImageUrlMin for product icons, so I'll use getImageUrl here. The existing comment still holds. baseConfig must already be set, and because the avatar is converted before it is stored, getUser does not convert it a second time.

The new key/value helpers read and write with getAppSP(AppApplication.getInstance()), so helpers and callers with no Context can use them. A plain getString and putString pair keeps them simple. A missing key returns "" rather than null, because these callers usually just compare strings. They use the app file, not the user file, so logging out should not wipe them. That probably matters, but it needs a check against how logout clears preferences.

Tests should check that a birthday and wallet string round-trip unchanged, and that both getters return null on a fresh store. They should check that an unset key returns "". And they should check that a user saved through saveUser has an avatar URL equal to getImageUrl applied once.